The notification list has several rough edges. The list shown by the adapter can be swapped out while the view is drawing it, which risks an inconsistent or crashing list after a refresh. The file name row sometimes stays hidden on recycled items. Opening a file preview can leave the progress dialog spinning forever, with no message, when the lookup fails or finds nothing. An update event that arrives before the refresh layout is attached can crash. Refreshes should apply cleanly, rows should always show their file name, preview failures should close the dialog and tell the user, and early update events should be harmless.

Right now, when a notification fetch succeeds, the callback assigns `mNotificationInfos = data` directly. Only then does it post a message to `mNotifyHandler`, and the handler finishes the refresh and notifies the list. The callback probably runs off the main thread, so the backing list can change before the handler calls notify. If the RecyclerView lays out or binds in that gap, it sees a new item count it was never told about. I will put the list into `message.obj` and do the assignment inside the handler, so the swap and the notify happen together on the main thread. The handler also gets delete messages, which carry no list, so it should assign only when `msg.obj` is non-null. That keeps delete handling as it is. The cast from `obj` is unchecked, which is fine because only the fetch path puts a list there.

In binding, the reset block at the top already sets `direct` visible and hides `mArrowBtn`, but it never sets `mFileName` visible. Some branch further down probably hides it, so a recycled holder keeps the hidden state for an item that should show a file name. Making it visible in the same reset block fits how the other views are already handled.

In the preview flow, the `getFileInfo`-style callback returns silently on a null or empty list, and its `onFailure` is empty. Either way the dialog opened before the request is never dismissed. In both paths I will dismiss the dialog and show a toast. The empty case uses the `A0299` string, and the failure case uses `ResultCode.PomeloErrorString(errorCode)`, so the user sees the server's reason.

The sticky RxBus subscription for "UPDATE_NOTIFICATIONADAPTER" calls `mSwipeRefreshLayout.autoRefresh()` right away. Because it is sticky, it can fire as soon as it subscribes, before `setSwipeRefreshLayout` has run, so I will guard it with a null check. Tests should cover these cases. A fetch result should reach the adapter only through the handler. A delete message should leave the list unchanged. A recycled row should show its file name again. The preview dialog should close on an empty result and on a failure. Posting the update event before the layout is attached should not throw.